The ad manager exposes the same ad request twice, once as a property and again as a separately named method. It also compares SDK levels against bare numbers. Callers should have one idiomatic Kotlin way to get the request, and version checks should read as named Android releases.

Right now `adRequest` is a lazily built property whose getter is pinned with `@JvmName("adRequest")`. That pin exists only so the extra `getAdRequest()` function can sit beside it without a JVM signature clash. The result is two entry points that return the same object, and Kotlin callers like MainActivity reach for the method form. I'm dropping the annotation and the duplicate function so the property getter compiles to the ordinary `getAdRequest()`. Java callers probably still work that way, though I'll check whether any Java code relies on the `adRequest()` name. Kotlin callers move to `adsHelper.adRequest`, and I'll search the project for any other `getAdRequest()` call sites or `adRequest()` calls.

Separately, the width calculation gates the window-metrics path on `SDK_INT > 30`. I'm writing that as `Build.VERSION_CODES.R`, which is the same number, so the comparison and the branch taken stay the same, including on API 30 itself. The same cleanup goes into MainActivity's Tiramisu check. A test should confirm the banner still loads with the same request instance through the property.